The wallet screen's automatic balance refresh gets worse each time the screen comes back into view. Every return starts another refresh loop on top of those already running, so data loads multiply. The loops also keep going after the fragment is destroyed. There should only ever be one refresh cycle running, and it should stop once the screen is gone.

Right now the code that starts the refresh posts this::autoRun5Second to myHandler with a 500 ms delay. autoRun5Second then reposts itself with a 5000 ms delay inside its try block. Each method reference makes a new Runnable object, so nothing can later cancel the pending one. Every time that start code runs again, a separate self-repeating chain begins. onDestroy only unregisters EventBus and never touches the handler, so the chains outlive the fragment and keep calling loadData on a dead view.

I'll keep one final Runnable field that points at autoRun5Second, and use it both for the first post and for the repost inside autoRun5Second. Before the first post I call removeCallbacks with that field, and I do the same in onDestroy. I'm choosing this over removeCallbacksAndMessages(null) because myHandler may carry other messages that I haven't checked, and a blanket clear could drop them. The repost still sits inside the try, so an exception still ends the loop, and I'm leaving that as it is. A test should start the refresh several times and check that only one callback is pending, then check that none is pending after onDestroy.